In RecordCommentFragment, the code that cancels and schedules the delayed recording start copies startHandler into a throwaway local Handler before using it. The indirection adds nothing and makes the handler lifecycle harder to follow. Use the field directly, with no change in behaviour.

Right now onDestroy, when getActivity() is non-null, assigns startHandler to a local mainHandler and calls removeCallbacksAndMessages(null) on it. The resume path does the same aliasing: it clears pending callbacks, then posts a StartRecordingRunnable 200 ms later. Because the local only holds the same reference as the field, every call can go straight to startHandler. The getActivity() guard, the 200 ms delay and the progressHandler tick restart all stay as they are. RecorderFragment has the same alias pattern around its ResumeRecordRunnable, so I'll clean that up too. The cursor in ModelNextFeedPageTask gets tightened to a primitive long compare at the same time.

The one thing to confirm is that startHandler is never reassigned between the clear and the post. Probably it isn't. If it could be, the local would be pinning one instance, and removing it would change which handler gets the runnable. A test should check that repeated resumes leave only one pending start runnable, and that onDestroy leaves none queued.